When the native function that scores an audio buffer fails partway, whether through a bad second argument or an error in the scoring engine, the ByteArray passed in can stay acquired. While it stays acquired the ActionScript runtime cannot make other native calls. Any failure inside the function must leave the ByteArray released.

Right now the function casts args[0] to FREByteArray, acquires it, takes its ByteBuffer and then reads args[1].getAsInt(). It copies the buffer into dst, calls uttScore.ProcessInputBuffer, builds the result with FREObject.newObject, and only then calls ba.release(). The catch block just prints the stack trace. So an exception from getAsInt, from the copy, from ProcessInputBuffer or from newObject skips the release and leaves the ByteArray acquired. That blocks any further native calls from the runtime.

I could put release in a finally block, but that would release after the engine call, and it would still need care if acquire itself throws. Reordering is simpler. I read num before acquire, then release right after bb.get(dst). From that point ProcessInputBuffer only works on the Java copy, so the buffer is never held while the engine runs. A failure in getBytes or bb.get between acquire and release can still skip the release, so I want to check that window. A test should make getAsInt throw and make ProcessInputBuffer throw, and in both cases confirm the ByteArray is released and later native calls still work.